The device list view model no longer builds. It still refers to imports, layout names, binding fields and dialog properties that the rest of the project has since renamed or moved. It also pulls in a third-party runtime-permission library that we are dropping. On top of that, the BLE scan callback has nowhere to deliver new results or scan failures.

I want the screen compiling and working again against the current names. Scanning should fill the list with matching boards, honour the search box and stop the loading indicator when a scan fails. Permission prompts should keep working without the external library.

Right now the class imports things like action.DialogAction, bus.MessageBus, bus.SubscriptionRegistry, command.BindingCommand, device.CharacteristicsWrapper, event.BmsMessage, handler.DialogHandler, prompt.DialogData, util.AppUtils and utils.Analytics/AppContext. The rest of the codebase has moved on. The other view models now use bus.EventBus and bus.RxBusHelper, message.BmsMessage, common.Analytics and common.AppContext, me.frame.mvvm.binding.command.BindingCommand and listener.ClickListener. This file has to follow the same names. To keep the body readable, I'll alias the new types to the old local names, for example EventBus as MessageBus, RxBusHelper as SubscriptionRegistry, and ClickListener as DialogAction, DialogHandler and DialogData. That way the call sites stay untouched. The list item type becomes app.bms.ui.ScanViewModel, aliased to CharacteristicsWrapper.

Beyond the imports, member names changed as well. The binding's search field is now searchInput instead of etSearch, and the row layout is item_equipment_viewmodel. The item exposes statusText, message, detail and cfgLoaded where it used to expose name, mac, rssi and isConnected. There is no counterpart for isCurrent, so the pre-connected entry simply stops marking itself as current. That is worth checking visually afterwards. On the dialog side, MessageDialogFragment2 takes setContent/setTitle and a presenter. RenameDialogFragment takes deviceName/callback. PasswordDialogFragment takes hintText, expectedValue1/2, accountName, secret and callback. The BT utility's getBluetoothAdapter is now getAdapter, and the CheckDigits/HexUtils helpers were renamed. I'm only swapping the call names there, not touching the values passed.

The framework's BindingCommand is generic and is built from a BindingAction. Our commands carry no value and are written as trailing lambdas. So I'll add a private typealias to Command<Any> and a small factory function named BindingCommand that wraps the lambda in a BindingAction. Every existing `BindingCommand { ... }` then compiles unchanged. I prefer that to rewriting each declaration.

For permissions I'd rather not keep the external library at all. I'll add a private nested RxPermissions with the same request(permission): Observable<Boolean> shape, so existing subscribers keep their form. If the permission is already granted, it emits true and completes at once. Otherwise it registers a RequestPermission contract on the activity's activityResultRegistry and launches it. The registry key is built from the permission plus System.nanoTime() so repeated requests don't collide. I'm using the key-based register rather than the lifecycle-owner one, because these requests happen after the activity has started. The callback refers to the launcher, so it's held in a nullable var, and the callback unregisters it before emitting. The launcher is never unregistered if the activity dies mid-request. That's acceptable for now but worth a note.

The scan callback needs onScanResult and onScanFailed. A result whose address is already in bluetoothAddressList only refreshes the name through updateDeviceName. Otherwise the name comes from the scan record or the device. Because of toString(), a missing name becomes the text "null". A non-empty search box must be contained in the name, and the match is case-sensitive. The scan record must advertise the 0000ffe0 service UUID. A record with no service list is skipped. Accepted devices go into the passed list, the three parallel lists and itemData, and the title shows the item count. A failure just clears loading.

Tests should pin down several behaviours. Duplicate addresses only rename and never add. The search text and the FFE0 filter each reject entries. The title count tracks itemData. onScanFailed clears loading. The local permission helper should emit true immediately when the permission is already granted, and emit the dialog result exactly once otherwise.